When a page is rendered to SVG at a zoom other than 1, path objects come out in the wrong place and the wrong shape. Curves and arcs keep their unzoomed size while the rest of the page scales, and the path's own origin ignores the zoom too. Shapes with Bézier or arc segments look broken or shifted whenever a caller asks for a zoomed rendering. The aim is that a path drawn at zoom X by Y looks exactly like the same path with all its coordinates scaled by X and Y, drawn at zoom 1.

In `SvgUtil.getSvgLineByList` each path element is placed by reading the first two numbers of its `Boundary` attribute and adding `pageOffsetX` and `pageOffsetY`. The abbreviated path data is then translated token by token into an SVG `d` string. The method already receives `zoomX` and `zoomY`, and the `M` and `L` commands are meant to honour them: the test I want to write covers those commands as well and only holds if they already scale. The origin taken from `Boundary` is never multiplied by the zoom, though. Neither are the point arguments of `Q`, `B` (emitted as SVG `C`) and `A`, which only go through `getPxByMM`.

That leaves two faults. The whole path sits at its unzoomed origin on a zoomed page, and inside the path, line segments scale while curve control points and arc endpoints do not. The contour is distorted, not just shifted.

The fix follows the convention the code already uses for the other coordinates. I multiply the parsed boundary x and y by `zoomX` and `zoomY` before adding the page offset, because the offset is already in output space and must not be scaled. Every x-like argument of `Q`, `B` and `A` gets `* zoomX` and every y-like one gets `* zoomY`, applied after `getPxByMM`, as is probably done for `M` and `L`. I could instead wrap the whole path in an SVG scale transform. That would also scale stroke widths and clash with the per-coordinate scaling the rest of the method does, so I keep to the existing pattern.

For the arc, `temps[1]` and `temps[2]` are the radii and `temps[6]` and `temps[7]` the endpoint. All four scale by axis. The rotation and the two flags (`temps[3]` to `temps[5]`) stay as parsed integers, since an angle and booleans are not lengths. Scaling the radii separately is exact only when the rotation is zero or the zoom is uniform; a rotated arc under unequal zoom would really need its angle adjusted as well. I accept that limit for now. The `CTM` handling just below the origin computation also deserves a look, to check that any translation it carries agrees with the now-zoomed origin.

The test should pin down the equivalence itself, not hard-coded pixel output. I render one path at zoom 2 by 4 and a second one, with its boundary origin and every coordinate pre-multiplied by those factors, at zoom 1, using the same page offsets. Then I assert the two SVG strings are equal. The path data should include every command, `M`, `L`, `Q`, `B`, `A` and `C`, so none can drift unnoticed. Unequal factors matter because a mix-up between x and y scaling then shows up. Integer-valued inputs keep the float products exact, so the string comparison is reliable.

Building the element with dom4j's `DocumentHelper.parseText` and passing an empty map and a null third argument keeps the test independent of any real document. It should reach only the code path being fixed.